The chart tests cover opening the daily and hourly charts from the drawer and saving a chart, but nothing checks what happens when the user taps a point on the daily chart. Tapping a daily maximum should show that value, rounded to a whole number, in the chart's marker. It should log the selected entry and visibly highlight it. A second tap on the same point should clear the selection, log that nothing is selected, and leave the chart looking exactly as it did before. Without a test, this interaction could break unnoticed.

The test class already opens the daily line chart from the navigation drawer with openFromDrawer and checks the data sets, the left-axis formatter (71.9 shows as "71°F") and the chart's y maximum. It never touches the chart. The interaction users rely on most, tapping a point to read its value, has no coverage. The marker content, the selection logging and the highlight drawing could all regress without any test failing.

Robolectric does not lay out the chart at a useful size on its own, so I need to force it. I will measure the chart at 800 by 600 with exact specs and lay it out at the same bounds. That makes getPosition return real screen coordinates for an entry. I take the third entry of the second data set (index 1), which I believe holds the daily maxima; I should confirm that against the activity's data setup. I then convert that entry to a point on the left axis with YAxis.AxisDependency.LEFT and tap there with a down and an up MotionEvent, 50 ms apart. That is short enough to count as a tap for the chart's gesture listener rather than a drag. Dispatching real touch events is better than calling highlightValue directly, because the user goes through the touch path, and that path is where a tap on an already-highlighted point toggles the highlight off.

To check the outcome, I read the marker's tvContent TextView and expect the entry's y value formatted with "%.0f" in Locale.US. That assumes the marker formats that way; the marker class still needs a look to confirm. Selection callbacks are probably logged through Log with the tags "Entry selected" and "Nothing selected", so ShadowLog can read them. The first "Entry selected" message should equal the entry's toString. After the second tap there should be exactly one "Nothing selected" log. If the activity's listener uses different tags or messages, the test has to match them, not the other way round.

The visual side needs checking as well, since a highlight that is logged but never drawn would still be a bug. The GraphicsMode NATIVE annotation already on the class makes real drawing possible. I draw the chart into an ARGB_8888 bitmap, read its pixels into an int array, and compare snapshots. Before the first tap I take an unselected picture. After the tap the pixels must differ. After the second tap they must match the unselected picture exactly. That exact match catches a highlight line or marker that lingers after deselection. Comparing whole pixel arrays avoids guessing at colours or positions.

One edge case is the tap landing slightly off the point. Using getPosition on the exact entry, after a fixed layout, avoids that. The marker also has to be drawn after the tap for the snapshot to differ, and chart.draw handles that directly. The logs persist for the whole test, so I read the first "Entry selected" entry and count the "Nothing selected" entries rather than assuming the logs are clear between taps.

Beyond the new test and two small helpers, one that snapshots the chart and one that taps it, only the imports change: Canvas, MotionEvent, View, TextView, YAxis, Entry, MPPointF, ShadowLog and assertFalse. The class comment should also mention the tap on a point. No production code changes.